The UNP search screen's click handler no longer matches the fragment it belongs to. The fragment's view binding now comes from the search layout, with new field names, and it holds its session starter under a different name. The handler still uses the old names, so the screen cannot be built. Its reactive chain is also wrong: the wrappers are of the wrong kinds and types for a single-result request.

Please bring the handler back in line. A valid 9-character UNP tap should show progress, block repeat taps, run the lookup off the main thread, show results on the main thread, and restore the view state when the request finishes.

The handler first checks that the trimmed input text has length exactly 9. If it does, it shows the progress bar and disables the search button. It then sends the untrimmed text to `searchByName` through the `JsSessionStarter`'s target. If the length is not 9, it writes the "УНП организации должен состоять из 9 символов" message into the error view. Today it reads `inputText`, `pbProgres`, `btSearch` and `errorText` from the binding, and `egrRepository` from the fragment. The fragment now inflates through `DataBindingUtil` with `R.layout.fragment_unp_search`, and it exposes `unpInput`, `progressBar`, `searchButton`, `errorMessage` and `organizationInfo`. Its field is `jsSessionStarter`. The sibling classes `SearchErrorLambda`, `SearchInputWatcher` and `OrganizationInfoLambda` move to the same names, so this file has to follow. The `Preconditions` label strings such as "binding.pbProgres" are only message text, and I leave them alone.

The bigger problem is the Rx pipeline. The code assigns the result of `subscribeOn(Schedulers.io())` to a `SingleSubscribeOn` local. It then builds an `observable.Observable` from it and wraps that in `ObservableSubscribeOn` with a `ViewStateRunnable`, yet types the result as `Single`. None of that fits. `subscribeOn` never takes a Runnable, and the comment says results must be observed on the main thread because both handlers touch views. What is wanted is an observe-on step with `AndroidSchedulers.mainThread()`, followed by a finally step that runs the `ViewStateRunnable`. So I use `SingleObserveOn`, then `SingleDoFinally`. I type the locals as plain `Single`, and the two new operators replace the `Observable` and subscribe-on imports. I choose doFinally over separate success and error hooks because it fires exactly once on success, on error and on dispose. That matches the promise that the button stays disabled only while the request runs. Putting it after the observe-on step means that on the success and error paths the runnable runs on the main thread, where it can touch views.

On edge cases, the length gate still uses trimmed text while the raw text is sent, and I am not changing that behaviour here. The path where `jsSessionStarter` is null still ends in `throw null`. Because the Kotlin property is `lateinit`, reading it from Java before it is assigned probably yields null and lands there. On disposal, for example from `onDestroyView` clearing `disposables`, the finally action runs on whatever thread disposes. That is probably main, but it is worth a check.

A test should cover a 9-character input. It should check that the progress bar becomes visible, the button is disabled, and the success handler runs on the main thread. It should also check that `ViewStateRunnable` runs exactly once after both a success and an error. A second test should confirm that any other trimmed length only sets the error message text and starts no request.